Across the app's activities, view lookups still cast the result of findViewById, for example to TextView, PDFView or RelativeLayout. Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. Drop them so the lookups read cleanly and stay consistent.

In this activity, onCreate looks up the download and name TextViews with explicit casts, and setup() casts the PDFView and the RelativeLayout used for loading. The casts change nothing at runtime. With the generic findViewById, the compiler infers the target type from the field being assigned, so writing it again only repeats the field's declared type. The same pattern shows up in TextA, Text_Dialog, Gmail_Activity, the banner_container lookups in the ad activities, and the list and player lookups, so I'm cleaning them all up together instead of leaving the style mixed.

I'm only removing casts. The order stays the same: setup() still runs before the code that reads bundle and loading. Inference depends on the target being a typed field or local, and all four here are. A wrong ID still fails at runtime with a ClassCastException, as it did before. No new behaviour needs a test. It's enough to confirm the build compiles and the screen still loads the PDF.